The starter ignores server settings under `sso.server`, such as `sso.server.port` and `sso.server.ssl.enabled`. They are never bound, so nothing can read them. These values should be available as a typed properties bean once the starter's auto-configuration is active, so that the rest of the starter can depend on them.

At present `JwtAutoConfiguration` enables only `JwtProperties` through `@EnableConfigurationProperties`. A `WebProperties` class for the `sso.server` prefix exists, but nothing registers it, so no bean is created for it. The simplest fix is to add `WebProperties` to the existing annotation alongside `JwtProperties`. A separate web auto-configuration would also work, but it would need its own registration, which is more than this needs for now. One side effect of this choice: because the class is guarded by `@ConditionalOnProperty` on `sso.jwt.enabled`, setting that to false will also drop the server settings bean. That coupling probably needs a look later.

The test should run the existing context runner with `sso.server.port=8443` and `sso.server.ssl.enabled=true`. It should then fetch `WebProperties` and check that `getPort()` returns 8443 and that `getSsl().isEnabled()` is true. This confirms that both the flat and the nested properties bind.